In AdjustmentActivity, back presses and the destination-change listener go through the unclear short names `i.b()` and `navController.a(...)`. That hides what these calls do and makes the activity hard to maintain. The same behaviour should be expressed through the standard AndroidX back-press and navigation APIs.

Right now onBackPressed skips super and calls `i.b()`. The doc comment says that back presses always go there and never run the default handling. The setup code gets the NavController from the NavHostFragment, attaches a qh3 listener through `navController.a(...)`, and only then hands the controller to O. These names say nothing about intent. Judging by the comment and the call site, `a` probably registers a destination-changed listener, and `i` probably stands in for the back-press dispatcher.

I'll route onBackPressed to `onBackPressedDispatcher.onBackPressed()`. super stays uncalled, so the "super is not called" contract holds, and I'll update the comment to name the dispatcher. I'll use `addOnDestinationChangedListener(qh3(this))` and keep it before O so the attach-before-pass ordering is preserved. I still need to check that callbacks once reached via `i` are registered on the dispatcher. I also need to check that qh3 implements OnDestinationChangedListener. A test should confirm that back presses reach the registered callbacks and that qh3 fires on navigation.